The photo capture callback holder in the add-meal flow types its error and success callbacks with project-local functional interfaces (`ComposeAction`, `ComposeFunction1`). Code that passes ordinary Kotlin lambdas cannot hand them straight in. The callbacks should use the standard Kotlin function types, so the capture path interoperates with Kotlin code without wrappers.

Right now `PhotoCaptureCallback` keeps the capture target `file` plus two callbacks. `onError` is typed as `x8.ComposeAction` and `onSuccess` as `x8.ComposeFunction1`, and the constructor takes the same types. These names look like no-argument and one-argument function interfaces kept under project aliases, but their meaning is unclear. The related code is being moved to `kotlin.jvm.functions.Function0`/`Function1` at the same time: `CapturePhotoCoroutine`, `InputField`, `ScreenRouteLambda` and others. If this holder kept the old types, values would no longer line up with those callers. I switch the imports and the field and constructor types to `Function0` for `onError` and `Function1` for `onSuccess`. The assignments stay as they are.

I could add adapters between the old and new interfaces instead. That would only spread the duplication, so I swap the types directly. I still need to check that every constructor call site and every reader of these fields now passes or invokes the Kotlin types, and that nothing still casts to `ComposeAction`. A test should capture to a file and confirm that `onSuccess` gets invoked on success and `onError` on failure.